Inside a Concord community, users have no way to see who belongs to it, and no way to leave a community they joined. They want to open a members view from the community's channel list, and to leave through a confirmed menu action. Only joined non-owners should be able to leave.

The `content` dispatcher maps each `Route` to a screen. For Concord it handles the overview (`Route.Concord`), a community's channel list (`Route.ConcordCommunity`) and a chat (`Route.ConcordChat`). Nothing there leads to a member listing. The channel list actions offer create, edit and invite, but nothing for members or leaving. To add a members screen, I first need a new `Route.ConcordMembers(address)`, reached from a new icon button in the actions. Then I need a branch in `content` that builds `ConcordMembersScreen` from `route.address`, so that navigating to the route renders something. I place it beside the other Concord branches.

The route carries only the `Address`, like `ConcordCommunity`, and not a live session object, so the screen probably sets up its own state. Leaving removes the address from the 10004 list and pops back. It should be offered only when the user is joined and is not the owner. The overview list now reads joined communities from the live 10004 list, so a community the user left drops out of it. A test should confirm that navigating to `ConcordMembers` renders the members screen for that address.